The start screen's fade-in code is hard to read because the second timing value, the length of each fade, is called `delay2`. It sits next to the real start delay, `delay`, which makes it look like a second delay. This happens both where the start screen sets up its animations and in the helper that fades each view in. The name should say what the value means so the timing is clear at a glance. Animation behaviour must not change at all.

Right now the start screen animation sets `delay` to 1000 and `delay2` to 100L. It fades out the Lottie preview with `setDuration(delay2)` and `setStartDelay(delay)`. Then it calls `showView` for the animation, finish, both text views, the action, the progress view and the language selector, passing both values. `showView` resets each view's alpha to 0 and animates it to 1, again using `delay2` as the duration and `delay` as the start delay. So `delay2` is never a delay. It is the fade length in every place it is used, and the comment above already calls it "the same 100 ms" fade. The name is the only thing that is misleading.

I'll rename it to `fadeDuration`, both as the local value and as the parameter of `showView`, and keep its default of 600. I could also rename `delay` to something like `startDelay`, or turn the numbers into named constants. But `delay` already reads correctly next to `setStartDelay`, and moving the numbers would make this more than a rename. The parameter keeps its position and default, so any call to `showView` that passes arguments by position still works. A call that passes `delay2 = ...` by name would stop compiling, so I still need to search the project for named uses. The calls I know of pass both values by position.

Nothing in behaviour changes. A test, if we want one, would only check that each listed view ends with alpha 1 and the preview with alpha 0 after a 1000 ms delay and a 100 ms fade.